The menu callback code in MultiTypeHolder and TaggedHolder is written against opaque short-named types and methods such as l.l_2, i, c and b. Nobody can tell that these are appcompat's menu builder and its callbacks. The classes should plug into the real androidx.appcompat menu callback interfaces, so readers and tests can follow the menu behaviour.

Today MultiTypeHolder implements l.j_2 with methods i(menu, item) and c(menu), both taking l.l_2. Kind 25 handles the item click and forwards c to the ActionMenuView's callback. Other kinds treat the target as a Toolbar and notify providers only when the presenter is null or its k() returns false. TaggedHolder has the same problem on the presenter side, with w_2, D_2 and m.j_2. I could just add comments explaining these names, but implementing MenuBuilder.Callback and MenuPresenter.Callback directly makes the types honest. It also lets me override onMenuItemSelected and onMenuModeChange by their real names, and k() reads as isOverflowMenuShowing().

Behaviour must not change. Kind 25 still returns true and other kinds false, and the presenter's own menu still returns false in onOpenSubMenu. Call sites elsewhere probably need the same renames. The test should build a real MenuBuilder, check both return values, and check that onMenuModeChange with kind 25 reaches the bar's prepared menu.